Calls to Logger.log across the codebase pass bare integer severity levels such as 1, 4 and 5. A reader cannot tell what each number means without looking up the logger, and it is easy to pass the wrong level by mistake. Every call should name its severity with the logger's symbolic level constants instead. Logging behaviour must not change.

In the FO processing engine, the messages "Using optimized xslt", "Using standard xslt" and "Using proxy for PDF Generator" are logged at level 1. The warning about ProxyGenerator being requested without a system temp dir is logged at level 5. Elsewhere, exceptions use 4. I want to replace these literals with Logger.STATEMENT, Logger.ERROR and Logger.EXCEPTION. This is only correct if those constants equal 1, 5 and 4, so I need to confirm their values in Logger before editing anything. If any of them differs, the change would quietly move messages above or below the logging threshold.

The mapping has to follow the existing number, not what the message text says. Some messages begin with "WARNING:" but are logged at 1, for example the default-tab-width message and the SimpleProperties string-key warning. Those become STATEMENT, not ERROR. The same number-for-constant swap goes into every other caller: AreaTree, FOHandler, both TableRender classes, HTMLGenProps, PPTMHTGenerator, SimpleProperties and the remaining files. Nothing should be left out. There is no new behaviour to test. A check that the constants hold 1, 4 and 5, together with a grep for leftover numeric level arguments, is enough.